When the download licence list is the first screen opened and the camera, storage and phone-state permissions have not been granted, its behaviour is not covered by any test. The screen should request the permissions and wait for the user's answer, not pop up an alert dialog straight away. It should also still end up with a usable device identifier. Without a test for this path, a change to startup could break first launch on a fresh install unnoticed.

Every existing test in this class seems to start from a state where permissions are granted and a phone id is already known. None of them checks what DownloadLicenseListActivity does on a fresh device. That path is where a user decides whether to allow access, so I want to pin it down. The activity should hand the request to the system and not decide on its own that permissions are missing. It should also not leave CommConstant.phone_id empty.

In Robolectric I can set this up directly. I call shadowOf(app).denyPermissions for Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and I reset CommConstant.phone_id to the empty string. Then I build the activity with the same returnPath bundle the other tests use, through the with and bundle helpers. Resetting the static matters. Otherwise a value left by an earlier test would hide whether the id is derived again on this launch. I need the imports for Manifest and CommConstant.

The test pins down three things. First, getLastRequestedPermission on the activity's shadow is not null, so a request was made. Second, ShadowAlertDialog.getLatestAlertDialog is null, so no warning or explanation dialog appears before the user answers. Third, the phoneId() helper returns "a1b2c3d4e5f60718". That is probably the fixed device id the test base configures, which would show the id comes from a source that works without the phone-state permission. I still need to check where that value is set up.